The sorting arrow view misbehaves in several small ways. Calling setSortType repaints the arrows, but the next tap advances from the old state instead of the one just set. When no itemId is given in XML, the id becomes the literal text "null". Text size from XML comes out larger than specified, and the fallback size is 14 raw pixels rather than 14sp. The styled attributes are never released. A failure while applying the font can also stop colours, background, gravity and icon settings from being applied. All of these should be fixed.

In setViewAttrs the TypedArray is obtained inside the try block and never recycled, so every inflation holds on to it. I'll obtain it before the try so it is in scope for a finally block that calls recycle. The itemId read uses getString(...).toString(), which turns a missing attribute into the four-character string "null"; an elvis fallback to an empty string is what callers would expect.

The text size has two problems. getDimension already returns pixels, but the default of 14f is a raw pixel count, not 14sp, so I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The value then goes through the view's own setTextSize, which probably sets the title's size in sp, so a pixel value gets scaled a second time and renders too large. I'll call titleView.setTextSize with COMPLEX_UNIT_PX directly. I'm not changing the public setTextSize, because outside callers likely pass sp and rely on that. It just isn't the right entry point for a value already in pixels.

All the setters run inside one try that catches Exception. setFontFamily is the call most likely to throw, since it has to resolve a font. It sits early in the sequence, so a failure there skips background colour, gravity, icon size and both icon colours. Moving it to the end means a bad font costs only the font. Wrapping each setter separately would also work, but it adds noise for little gain.

setSortType currently only calls updateArrowColors(newSort) and leaves sortType alone. The comment in setupClickListener says sortType changes only in the click handler, so the next click advances from the stale stored state even though the UI shows the new one. I'll assign sortType = newSort before repainting and update the comment: sortType now changes in the click handler and in setSortType, while resetSort still only repaints. Tests should check that after setSortType(ASCENDING) a click gives the state that follows ASCENDING. They should also check that after one click and resetSort, the next click still gives DESCENDING, as the comment describes. Further tests: a view inflated without itemId has an empty id, and a bTextSize given in sp renders at that size with the 14sp default otherwise.